The PDF/XML checker stops scanning a folder as soon as it reaches its first subfolder. Files listed after that subfolder are skipped, and the names already gathered end up in the subfolder's report. Every folder, including all nested ones, should be scanned completely and reported on its own.

Right now `scanDirectory` walks the entries of `files` twice, once collecting PDF base names and once matching XMLs. In both loops, when it reaches a directory it recurses and then returns straight away. So every entry after the first subfolder goes unscanned, and the parent's report is never printed by the parent. The parent's partly filled `pdfBaseNames` spills into the recursive call's output, so the counts and names mix folders. The fix is to skip directories in both file loops. The folder prints its own count and names first. Then I clear `pdfBaseNames` and recurse into each subfolder in a separate loop.

I recurse after printing rather than inline, because `pdfBaseNames` is apparently shared state and not a local. Clearing it before recursing keeps each report to one folder. It also stops the current folder's leftovers from being matched against a child's XMLs. Tests should cover three cases: a folder whose subfolder sorts before some of its files, which must still report on those files; sibling subfolders, which must all be visited; and nested folders, which must each produce their own separate count.